The shimmer list binding does not expose several views that its inflated layout contains: the bottom sheet container, the recycler view, the empty state layout, the close button and the save address button. Callers that need these have to look them up by id on their own. The binding should give typed access to these views, in line with the other location bindings.

Today ShimmerListBinding has a ConstraintLayout root and fields such as emptyLayout, shimmerView and title, all assigned in the constructor. The layout also holds a bottom sheet FrameLayout, a RecyclerView, an empty-state LinearLayout, a ZIconFontTextView close button and a ZButton for saving the address, but the binding has no fields for them. I'm adding public final @NonNull fields for each and filling them in the existing constructor with rootView.findViewById against R.id.bottom_sheet_container, recycler_view, empty_state_layout, close_button and btn_save_address. LocationLoadingBinding, LocationSearchBinding and AddressListBinding are getting the same treatment, so I keep the pattern consistent rather than widening the constructor signature, which would touch every bind call.

FrameLayout needs an import. I should confirm that LinearLayout, RecyclerView, ZIconFontTextView and ZButton are already imported. The fields are marked @NonNull, but findViewById returns null if an id is missing from the layout, so I need to check that each id really exists in this layout. A test should inflate the layout, bind it, and assert each new field is non-null and has the expected type.